The email option and email option/confirm request flows can hang forever. Each request goes to the PED manager, and the service thread then waits, with no timeout, for the manager's signal that the CCT response is ready. If the device answers quickly, the signal can arrive before the service thread has started waiting. It is then missed, and the request thread blocks for good. Both flows should always pick up the response for the request they just sent, however fast the manager replies. The existing Base64 encoding rules and log messages should stay as they are.

Both branches of the service follow the same pattern. They create a fresh lock object, register it with `setmObject`, hand the request over with `setCctRequest`, and then enter `synchronized(mObject)` to call `mObject.wait()` and read `getCctResponse()`. In the EO branch the request goes over before the fresh lock object is even created. In the other branch, the ADK check and the encryption-map check pick between the Base64-encoded request and the plain one, and that choice, with its call to `setCctRequest`, also runs before the lock is taken.

The ordering is the problem. Once `setCctRequest` returns, the manager can already be working on the request. If it finishes and calls `notify` on `mObject` while this thread sits between the hand-over and the `wait()`, no thread is waiting yet, so the notification has no effect. The `wait()` that follows has no timeout, so the thread blocks forever. The fresh lock per request only stops an earlier request's signal from waking a later one. It does nothing about this window.

The fix is to call `setCctRequest` inside `synchronized(mObject)`, just before `wait()`. The manager has to own `mObject`'s monitor to call `notify`, so it cannot signal until `wait()` has released that monitor. At that point this thread is already waiting, and the window is gone. I want this to be a reordering and nothing more. The encoding choice in the second branch (not an ADK manager, the encryption map non-empty with a non-blank entry for the request's CCTID, and that entry equal to "5" ignoring case) moves into the block unchanged, and so do the three log messages. I am not adding a timeout to `wait()`. That would change how a missing reply shows up, and it is a separate decision. `setmObject` can stay where it is, since it only has to happen before the hand-over.

There are edge cases. If `setCctRequest` or `Utils.encodeBase64Request` throws, the monitor is released as the exception leaves the block, so nothing stays locked. A slow hand-over now holds the lock a little longer, which only delays the manager's notify until this thread waits. That is the point. The fix does depend on the manager delivering its signal from another thread. If some manager processed the request and called `notify` on the calling thread inside `setCctRequest`, the monitor is reentrant, so that notify would still come before `wait()` and be lost. I need to check the manager classes, including the ADK ones, to see how they process the request and signal.

The EO branch's connectivity check stays outside the lock, as it should, and the reading of `cctResponse` inside the block does not change. I also want to update the comments in both branches so they say the request is handed over while holding the lock, because that is now the rule this code relies on.

A test should use a fake manager whose `setCctRequest` starts a thread that immediately synchronizes on the registered lock object, sets a response and calls `notify`. With the current ordering this can hang. After the change, both the EO branch and the other branch should return that response every time. A second test should check the second branch's encoding choice. With a "5" entry for the CCTID and a non-ADK manager, the encoded request goes over. With a blank or different entry, or with an ADK manager, the plain request goes over.